On the recharge card detail screen, the approve and reject buttons can stay visible when the current audit task no longer offers them, for example after the data refreshes or another task's keys load. Also, when the audit or its list is missing, the screen still tries to load progress for a task id of "null". The buttons should reflect only the current task's keys, and missing audit data should behave like an empty list.

Right now the code walks `audit_Data.more_button` and sets `approveButton` to VISIBLE for the "approve" key, and presumably does the same for `rejectButton` on "rejected". Nothing ever sets them back to GONE, so once a button has been shown it stays shown on later binds, even if the new task lacks that key or `more_button` is null. The smallest fix is to hide both buttons unconditionally before the null check and then let the loop re-enable whatever the current task allows. I prefer that to adding else branches inside the loop, because a loop can't hide a button whose key simply isn't in the list.

The progress section checks `audit_list?.size == 0`. A null audit or list makes that comparison false, so it drops into the else branch and builds `taskId` from nothing, ending up with "null". I'll switch to `isNullOrEmpty()` so null and empty both clear `processAdapter`. Tests should cover binding once with both keys and then again with none, and binding with a null `audit_list`.